The shared Robolectric test helper can only click views by resource id. That leaves the new browsing and detail tests with no way to tap a view by the text it shows, to read what each list row displays, or to tap a list row. These tests cover the home list, star details and collections, and they need to act the way a user would. Each of these actions should also wait for the server requests it starts, as clicking by id already does.

Today the App helper has click(activity, id), which finds the view, fails if nothing handles performClick, and then calls TestServer.await() so the requests from the click finish. The home and detail tests need three more things. They need to tap something labelled with a given text, such as a menu entry or a "+ 添加收藏" button. They need to read every row of a ListView as lists of strings. They need to tap a row by its position. For text clicks I walk the decor view depth-first. I skip anything that is not VISIBLE and match a TextView whose text equals the string. Labels often sit inside a clickable container, so I climb through the parents until one is clickable. After the click I await the server, just like click does.

For rows I ask the adapter for each view with getView(i, null, list) rather than reading the list's children. Robolectric may not have laid the children out, and offscreen rows would be missing. I start at getHeaderViewsCount() so that headers such as the banner and notice are left out, and I stop at the adapter's count. I reuse texts() for the strings. clickRow goes through performItemClick with the adapter's view and item id, and the position counts headers, which the tests have to account for. These helpers come with the new test classes. The tests should check the row contents and confirm that a row tap opens the right detail screen.